When the package item dialog is recreated after a configuration change such as a rotation, or after process death, it loses the animated WebP URL it was opened with and has nothing to show. The dialog should keep displaying the same item after recreation.

PackageItemDialog gets its webpUrl from a constructor argument and keeps it only in an instance field. When the system recreates a DialogFragment, it uses the no-argument path. Any state set through a custom constructor is gone, so webpUrl is probably null by the time onCreateView runs. The fix is to write webpUrl into the saved-state bundle in onSaveInstanceState and read it back in onCreate, before the view is built. Moving the URL into fragment arguments would be the more idiomatic route. It would mean changing how callers create the dialog, though, and I want to keep the existing constructor untouched.

In onCreate I restore only when savedInstanceState is non-null and webpUrl is still null, so a value passed to the constructor is never overwritten. A null URL saved in the bundle just stays null. A test should rotate or recreate the dialog and check that the same URL is loaded afterward.